Quote rows still load the pro's picture into SanaCircleImageView the old way. Other pro screens, including the cancelled-pro rows, the favourites list and the expert profile, are moving to the widget's current image-loading call. Quote rows should match them, so every screen shows pro pictures the same way.

In QuoteViewFactory, each quote row finds the SanaCircleImageView with id imageView1 and calls setImage with quote.achar?.profileImage. The sibling factories and fragments that draw the same circular avatar are switching to loadImage. That includes ObsoleteProViewFactory, FavouriteAcharsFragment (which used to pass an extra null argument) and the new ExpertProfileFragment. Leaving quotes on setImage would keep one screen on the old entry point, and it probably stops compiling if setImage goes away or changes its signature. The fix is a one-call swap. I don't want a local helper or a wrapper, because every other call site calls the widget method directly.

The argument can be null, since achar is nullable here. I still need to confirm that loadImage accepts a nullable value and shows the placeholder the way setImage did. A quick check should confirm that a quote without an achar still inflates cleanly and that a quote with a profile image shows it.